In the group avatar screen, taking a photo with the camera sometimes loses the picture. If Android destroys the activity while the camera app is open, the activity comes back without the photo's file location, so the captured image cannot be used. The photo should survive that round trip.

GroupHeadActivity keeps the camera output target in the field mCameraFile, which is probably set just before the camera intent is launched and read again when the result comes back. That field lives only in memory. When the system kills the process or recreates the activity while the camera app is in the foreground, the field comes back null, and the result handler has no file to read. I'll persist the path through the instance-state bundle: write mCameraFile.getPath() under "camera_file" in onSaveInstanceState, and rebuild a File from it in onRestoreInstanceState. That callback runs after onCreate and before onActivityResult, so the field is ready in time.

Saving the whole File as Serializable would also work, but a string path is simpler. I only write the key when the field is non-null and only restore when the string is present, so a fresh capture state is left alone. A test should recreate the activity with a capture pending and check that the path comes back.